The first page of the enquiry form has three bugs. It crashes when the interested-model data comes back missing rather than empty. When the user turns off the corporate option, the corporate company name stays on the saved enquiry even though the code and type are cleared. When the user switches to another interested model, the variant chosen for the previous model is still remembered. These leave wrong or inconsistent data on the enquiry, so each should be fixed.

Three separate problems sit in this fragment. When building the interested-model list, the code checks only `jsonArray.length() != 0` before reading `ModelGroupCode` from the first element. If `jsonArray` is null, that check throws before the ALL/All logic runs. I'm adding a null guard to the same condition so a null array takes whatever path an empty one takes. I'm not adding a separate early return, because the existing else path probably already handles "no data" and I'd rather reuse it. I still need to check what sets `jsonArray` to null upstream. Second, when the corporate section is hidden, the handler clears `setCorpCode` and `setCorpType` and resets the autocomplete text and type spinner. It never clears the corporate company name on `mFlatEnquiryBean`, so a stale name can survive into the saved enquiry. Clearing it next to the other two keeps the three fields consistent.

Third, choosing a new interested model reloads `masterModelGroupVariantBeanArrayList` and sets a new adapter on `spinnerVarient`. It does not touch `interestedVarientPosition`. The old index can then point at an entry in the new list, or past its end. I'm resetting it to -1 before the isEmpty branch so that it is reset whether or not the new model has variants. I still need to check that the code reading `interestedVarientPosition` treats -1 as "nothing selected". Tests should cover three cases: a null array not crashing, a hidden corporate section leaving the name null, and a model switch clearing the previous variant position.